The payment screen tests reach that screen by opening the main screen first and waiting for its loading overlay to go away. That wait spins flat out, idling the main looper over and over with no pause until the overlay is gone or ten seconds pass. This burns a CPU core and can leave little room for whatever background work ends the loading, so the tests are slow or flaky, especially on busy machines. The wait should give other work room to run while keeping the same deadline and the same test behaviour.

The helper `open()` turns off syncing through the `SYNC` preference, builds and sets up `MainActivity` with Robolectric, and then loops until the view `R.id.rlLoad` is `View.GONE` or `System.currentTimeMillis()` passes a deadline 10000 ms away. Each pass only calls `shadowOf(Looper.getMainLooper()).idle()`. After the loop it clicks `ibtnPayment` and picks up the started activity for result. Every test in the class except possibly a few that build things by hand goes through this helper.

The trouble is that the loop never yields. `idle()` only runs what is already queued on the main looper; if the loading overlay is hidden by something that first happens off the main thread and then posts back, the loop just re-checks the view thousands of times while that thread competes for CPU. On a loaded machine the background work can be starved long enough to hit the deadline, and even when it is not, the test burns a full core for no purpose. I think that is the likely source of slowness and of occasional failures where the click lands before the main screen is ready.

The smallest fix is a short sleep of 10 ms inside the loop, after each `idle()`. That hands the CPU to other threads between polls while keeping the structure, the exit condition and the ten second limit exactly as they are. I considered leaning on Robolectric's clock controls such as advancing the looper by a fixed amount, but that only moves simulated time and does nothing for real threads, which is what I suspect the wait is really for. A latch or callback from the main screen would be cleaner in theory but would mean touching app code just for tests, and nothing else in the project is changing here.

`Thread.sleep` throws the checked `InterruptedException`. I could catch it inside `open()` and restore the interrupt flag, but in a test an interrupt means the run is being torn down, and letting it propagate is both honest and simpler. So `open()` declares `throws InterruptedException`, and each test that calls it, directly or inside a loop such as `failedSetupHidesTheButton`, needs a `throws` clause. JUnit test methods may throw anything, so I will use `throws Exception` on the tests for uniformity, covering `opensShowingTheBalance`, the exit, buy/feedback, rewarded ad, remove-ads, purchase handling, billing-skip, failed setup, acknowledged purchase and failed consume tests. No test logic changes otherwise.

Edge cases: if the overlay is already gone on the first check, the loop body never runs and there is no added delay. If it never goes away, the loop still stops at the same deadline, now after fewer iterations, and the test proceeds to the click as before; the sleep slightly overshoots the deadline by at most one sleep interval, which does not matter. The sleep happens after `idle()`, so the final check always follows a fresh drain of the queue.

As for what the tests should pin down, the existing assertions already do it: the balance shown on open, the result code and updated balance after exit, the purchase flow and stored token, and the hidden premium button on failed setup or consume. What I want from this change is that those assertions keep passing, and pass reliably, with the main screen fully loaded before the payment button is clicked. I will run the class repeatedly to check it is stable.